In the video frame exporter, entering 0 as the speed and pressing Go never finishes, because the export time never moves forward. A speed that is not above 0 should be refused straight away, before any frame is drawn, just as a field that is not a number already is.

Right now exportFrames parses the end, begin and speed fields and then steps t from t0 by delta, painting and writing a frame on each step. Nothing checks delta. A speed of 0 leaves t where it is, so the loop probably never ends. A negative speed moves t away from the end time and probably never ends either. The method's comment already says that only IOException from writing an image is caught and that a field that does not parse escapes as NumberFormatException. So the simplest fix that fits is to treat delta <= 0 the same way: throw NumberFormatException right after parsing and before the loop starts. I'll update the comment to match. A separate message dialog would bring in a second way of reporting bad input for no gain.

The test goes in the existing export test. It sets the speed field to "0" and points the output directory at a missing path so no real frames land anywhere. Gui.click wraps the EDT failure, so the test expects an InvocationTargetException whose cause is NumberFormatException, and calls fail if Go returns normally.